The code that builds the to-be-signed part of an X.509 certificate uses local names that are hard to follow: pTBSCert for the TBSCertificate sequence and pValidity for the validity sequence. The prefix is unclear and does not match the ASN.1 structure names that readers check the code against. I want these locals to read like the structures they build, so the encoding code can be compared field by field with the certificate definition. This is a pure readability cleanup. The produced encoding, the field order, the optional fields and the error handling must all stay exactly as they are.

Today the method assembles a SEQUENCE called pTBSCert. It holds, in order: an optional explicit version tagged 0 (written only when version is above 1, as version minus one), the serial number, the signature algorithm, the issuer, a validity SEQUENCE held in pValidity with notBefore then notAfter, the subject, and the public key re-decoded from its encoded bytes. After those come the optional issuer and subject unique IDs under tags 1 and 2 and the extensions under tag 3. The result is wrapped in an ASN1Info and stored in tbsInfo. Nothing is wrong with the behaviour. The names just don't say what they are.

I'm renaming pTBSCert to tbsCertificate and pValidity to validity, after the TBSCertificate and Validity structures in the certificate definition. This matches the cleanup going on in related classes, where parameters like x, receptacle and parm become input, in and key, and isCustom in X509Extensions becomes critical. I considered pulling the validity construction into a helper, or restructuring the optional-field blocks. That would go beyond a rename and risk changing the encoding, which the existing comment warns depends strictly on add order. So I keep every statement in place and change only identifiers. The locals bsIssuerUniqueId and bsSubjectUniqueId are left alone.

The main hazard is a missed occurrence. A leftover reference to pTBSCert would not compile, so the compiler catches it. I also need to make sure the new name validity doesn't shadow a field or parameter in the enclosing method, and I should probably check the surrounding scope for that. The same goes for tbsCertificate against any member with that name. The catch of ASN1Exception below the block is unaffected.

For testing, a certificate encoded before and after should produce byte-identical TBS output. That should hold for a version-1 certificate without the version field, and for a version-3 certificate carrying both unique IDs and extensions, so every optional branch is exercised.